The search fragment factory methods and the pager adapter name their parameters inconsistently and misleadingly. There are names like `close`, `order`, `offerId`, `categoryId` and `exactMatch` for values that are actually stored as "searchField", "orderById" and "userOfferselected". It is easy to pass arguments in the wrong slot. The names should match what each value means and the bundle key it ends up under, across all search fragments and the adapter.

Right now `SearchResultsFragment.newInstance` takes a string named `close` and puts it under "searchField", plus a boolean `userOfferselectedExtra`. `LiveSearchFragment`, `VodSearchFragment` and `L7dSearchFragment` take `order` and `offerId` and store them under "searchField" and "orderById". `SearchPagerAdapter` calls the same values `categoryName`, `categoryId` and `exactMatch`. Nothing maps wrongly, but every layer uses a different vocabulary. Someone reading one layer cannot tell which value is which, and the swapped-looking order/offerId pairing invites mistakes.

I'll rename the parameters to `searchField`, `orderById` and `userOfferSelected` everywhere, because the bundle keys are the contract readers depend on. I'm renaming rather than changing the keys, since keys like "userOfferselected" are probably read elsewhere and must stay byte-identical. The adapter's fields, `storeQuery` and `updateViews` follow suit, and the VOD and L7D comments get updated. Signatures and argument order stay the same, so callers need no edits. A test should confirm that each `newInstance` still writes each value under its unchanged key.